The topic list content no longer compiles. The card cell component now takes renamed named parameters for navigation settings, the content element, the string provider and the content display, and validity is now checked through a method call instead of a property. This call site needs to match those signatures so the topic cards render again.

Right now TopicListItemListContent reads item.isValid as a property. It calls TopicCardCell with named arguments navigationSettings, element, stringProvider and viewModel. Those names no longer fit the card cell's signature. TopicCardCell now expects contentDetailNavigationSettings, content, stringResourceProvider and contentDisplay. The item type exposes isValid() as a function. The sibling TopicListItemContent has the identical block and is being updated the same way. ShowContentCard and ShowFeeds are also moving their card cells to the new parameter names, so this file just has to follow.

I keep named arguments rather than switching to positional ones, since the cells take several parameters and named arguments guard against silent reordering. The values passed stay exactly the same. viewModel still goes in as the content display, and the two !! dereferences on the repositories remain, with their comment. A test should confirm that valid Topic and TopicPost items still render a card and that invalid items render nothing.